Collecting flows in our fragments reads awkwardly. Today we call a free helper, observeWithLifecycle(flow, viewLifecycleOwner) { … }, with the flow passed in as an argument. Everywhere else we use fluent, receiver-first calls. Collection should read from the flow itself, for example model.devices collected against viewLifecycleOwner. Behaviour must stay exactly the same: same lifecycle scoping, same callbacks, and distinctUntilChanged kept where it is used now.

Today DevicesFragment hands the flow to observeWithLifecycle as its first argument. It does this for model.devices, for model.showTutorialFlow after distinctUntilChanged(), and for model.items, each time with viewLifecycleOwner and a trailing lambda. HomeContainerFragment does the same with notificationManager.inAppNotificationsFlow. Chained cases read inside-out, like the tutorial flow wrapped in distinctUntilChanged(). I want observeWithLifecycle to be an extension called on the flow. The lifecycle owner stays the only explicit argument, so each call site becomes flow.observeWithLifecycle(viewLifecycleOwner) { … }. I'm keeping a helper rather than inlining repeatOnLifecycle at each site, so the lifecycle logic stays in one place.

The helper's definition has to change to an extension, and every caller has to move with it. Anything I miss won't compile, which makes the sweep easy to check. Nearby cleanups are going in alongside: EventsViewModel reads notificationsRepo.allEventsObservable as a property, and SettingsViewModel's accountInfo becomes LiveData<AccountRaw>. That second one probably needs infoObservable to already be non-null, so I should confirm it. A test should check that collection still starts and stops with the view lifecycle and that repeated true values don't show the discovery again.